The password-reset and registration business interfaces, their implementations and the Retrofit API interfaces all return the project's own `ObservableTask` type. Callers should get plain RxJava `Observable`s instead, so they can compose these calls with standard Rx operators and treat them like any other Rx stream.

Today `IPasswordBiz` declares `validatePhoneCode`, `getVerCodeForReset` and `resetPassword` as returning `ObservableTask`, imported from the unclearly named `unnamed` package. `PasswordBiz` hands back whatever `PasswordApi` returns, so the type starts in the Retrofit interface and flows up unchanged. The register side follows the same pattern, and `RegisterBiz.saveArea` calls `.map` with a `CallStatusFilter`. The cleanest fix is to change the declared type at every level, API, interface and implementation together, to `rx.Observable`. A wrapper or adapter on top of the old type would leave that type in the public signatures.

The edge cases are about what still needs checking. `CallStatusFilter` stays in `unnamed`, and I need to confirm it works as a plain Rx `Func1` in `map`. The Retrofit factory probably needs the RxJava call adapter to produce `Observable`. Every presenter or caller that relied on `ObservableTask`-only methods needs a look. A test should confirm each Biz method returns an `Observable` that emits the API response, and that `resetPassword` still sends the MD5 of the new password.